A PatternFilter's pattern rules cannot be replaced after it is created. A CountedPatternFilter can already take a new set of patterns. This is needed both when the filter is built with only a header and when it is built fully with an initial rule array. Afterwards, reading the rules back must return exactly the array that was set, in order.

Today CountedPatternFilter has setPatron, and the existing test checks that it takes every pattern set on it, whether the filter starts empty or with one pattern. PatternFilter holds PatternRule entries rather than Pattern entries. It can be built from a header (id, AppConfig.CODE_13, 0) or through the full constructor with a PatternRule array, but it has no matching way to swap its rules later. Callers that edit a filter in place probably have to rebuild it, which is awkward and inconsistent with the counted variant. I want PatternFilter to get a setPatron(PatternRule[]) alongside getPatron, mirroring the counted filter's API. I am not adding a separate mutator per rule, because whole-array replacement is the contract the sibling class already uses.

Both construction paths matter. From the header alone the rules start empty. From the full constructor they start as a one-element array. In both cases setting a new array must replace the old one completely and keep its order. The test should set [a, b] on a header-built filter and [b, a] on a fully built one, then check getPatron with assertArrayEquals. I am also renaming the test, since it now covers both filter types rather than one related pattern.